The dashboard fragment no longer lines up with the view IDs in its layouts. That covers the dashboard itself, the check-in bottom sheet, and the checkout sheet. Its view-binding references point at fields that the layouts probably no longer generate, so the module does not build. Even where it does, clicks, progress indicators and images would not reach the right views. The fragment should bind to the views under their current layout IDs. That way the project header, training and lead buttons, search, check-in sheet and upload progress work as before, and the app builds again.

Right now the fragment reaches its views through binding fields with descriptive names. It sets the "Project ID : " header on projectIdText and hangs the training click on liveTrainingLayout. The back arrow uses backImage, and the add and request lead buttons use addLeadButton and requestLeadButton. The Glide logo load goes into projectImage, and the card colour comes from the colour code and is applied to rootCard. In the check-in sheet it uses selfieImageView, closeButton, quickCheckinView, checkinButton, uploadProgress and nameInput. The checkout sheet has its own uploadProgress and checkoutImageView. Binding classes are generated from layout IDs, so each of these names only exists if the layout declares a matching ID. The IDs the layouts use are probably tvProjectId, livetraining, ivback, btnAddLead, btnRequestLead, ivProject, tvprojectid, tvActivesince, rootlayout and searchView. For the sheets they are probably imageView10, btnCancel, btnCheckin, progressBar and edtOpeningStock. I still need to confirm them in the layout files before I touch the Java.

The fix is to point every reference at the field the layout really generates. The other direction would be renaming the IDs back in XML. I'm not doing that, because other screens or other layouts may already depend on the current IDs. The mismatch also lives only in this fragment's field names. Renaming only in Java keeps the behaviour the same: listeners, text formats, visibility changes and Glide targets are untouched, and only the receiver changes. I'm leaving the surrounding logic as it is. That includes the session write of sowId, the vendor "--" earnings branch, and the customer-journey check.

One case needs care. The sheet used to have two separate views, quickCheckinView for the long press and checkinButton for the normal click. In the current layout both appear to be btnCheckin. So the long-click listener calling onCheckinLongClick and the click listener calling onCheckinClicked end up on the same button. That works on Android as long as onCheckinLongClick returns true when it handles the press, so a long press doesn't also fire the click. I'll check what it returns. Also, the checkout sheet's image now binds to imageView10, the same ID as the check-in selfie view. Both are used through separate binding objects, so they shouldn't collide, but the names are easy to confuse.

The name in startCheckIn shifts from nameInput to edtOpeningStock. That suggests the field holds an opening stock value rather than a name. Whatever the meaning, the read itself is unchanged by the rename, and I'm only making it compile against the current binding.

Other places probably need the same treatment. Any other class that uses these bindings, and any other part of this fragment that touches the renamed views, has to move too. The compiler will flag those. I also need to check that tvProjectId and tvprojectid really are two separate views. One holds the "Project ID : " header and the other the bare sow id from the dashboard model, so the casing difference matters.

For tests, a successful build is the first gate. After that, an instrumented test should open the dashboard and check that the header reads "Project ID : " followed by the session sow id. It should check that back navigates up and that the add-lead and request-lead buttons open their flows. In the check-in sheet, it should check that cancel dismisses it, a tap on the check-in button runs the normal check-in, and a long press runs the quick path without also firing the tap. It should also show the progress bar while an upload is in progress and hide it once the upload finishes or while it waits for the network.